Several test classes each carry their own copy of the code that fetches a page from a tabs screen's view pager. Some copies idle the main looper before asking the adapter for the page and some don't. Tests should share one consistent way of reaching a pager page, so they stop drifting apart and stay less flaky.

Today the same steps appear in four places. Each one finds R.id.view_pager on the activity, asks the pager's adapter to instantiateItem at a position, and casts the result to a Fragment. SyncServiceTest and StatsActivityTest idle the main looper first. The private page helpers in PracticeScoringTest and TournamentScoringTest do not. Without that idle, pending fragment transactions may not have run yet, so the page's view could still be missing when a test calls getView. The copies also take different parameter types.

I'll move one protected static page(Activity, int) into AppTest, since every one of these tests already extends it. It will always idle the looper, and it will accept any Activity, so both the tournament and the practice tabs screens can use it. Then I'll delete the local copies and their now-unused imports of Fragment, ViewPager, Looper and shadowOf. I'll keep ViewPager in the test files that still use it. The existing scoring tests should pass unchanged, and that will show the shared helper works.